In the random video chat grid, when several videos finish playing close together, the replacement clips end up in the wrong slots. Today a one-item reply always fills whichever slot finished most recently, so an earlier finished slot is never refilled and a later one may be overwritten twice. Each finished slot should get exactly the reply to its own request.

When playback ends at position pos, the callback stores it in the single field videofinishIndex and calls requestViewModel.getrandData(1). The result observer then sends any one-item reply to startOne(videofinishIndex, …). With one field, a second finish before the first reply arrives overwrites the stored slot. Both replies then land on the later slot, and the earlier slot stays on its finished video. The comment even admits that a one-item reply replaces videofinishIndex "whatever request produced it".

I'll keep a FIFO of finished slots next to the field. Each finish appends its position, and each one-item reply takes the oldest entry. This assumes replies come back in request order, which probably holds for sequential calls through one view model but is worth checking. If the queue is empty, for example when a one-item reply comes from some other request such as a full refresh that happened to return one item, I fall back to videofinishIndex so the current behaviour stays. I keep the field itself because of that fallback. Replies of any other size still go to startAll and leave the queue alone. That could leave stale entries if a full reload lands between requests, and it should probably be looked at. A test should fire two finishes, for slots A then B, before any reply and check that the first reply fills A and the second fills B.